The test list screen can crash when it shows an empty list and the list type has not been resolved yet. It should always show the correct empty-state message for the list type, whatever order things are first accessed in.

In TestListFragment, testListType is a lateinit property. It is only assigned when the viewModel delegate first resolves its parameters. The doc comment says showTests reads it and that viewModel must be accessed first. When tests come back empty, showTests branches on testListType to pick the empty title, with NONE using the accepted-tests wording. If showTests runs before the delegate has resolved, reading the lateinit throws. Relying on call order is fragile.

I'll guard the read inside the isEmpty branch. If the property isn't initialized, showTests calls getTestListTypeParams to fill it before the when expression. The non-empty path never reads it, so it doesn't need the guard. I'll update the doc comment to say showTests may also assign it. I should check that getTestListTypeParams really sets testListType. A test should call showTests with an empty list before touching viewModel and confirm the right empty message appears, with no crash.